The stage seat view holder no longer builds against the shared room and utility code, whose interfaces have been reorganised. Its calls to the lowercase helper, the Glide avatar and frame loaders, the ripple wave view, the HTTP client's uid, the room event config and the game and switch state holders all use names or access styles that those classes no longer offer. The holder should use the current interfaces the same way the other stage components now do, so the module compiles again and seats show avatars, frames, flags and waves as before.

This holder draws one stage seat: the gift animation, avatar and frame, hat, the voice ripple and vocal print, and the captain and game-state flags for the game stage. Its logic is sound. The problem is that it reaches into shared helpers through forms that are gone. It calls StringUtils.toLowerCase, GlideImageLoader.displayAvatar and displayUrlDefaultFlag, assigns Kotlin properties on mixWaveView's oriWaveView, reads HttpClient.uid and RoomEventConfig.ROOM_AT_INPUT_EVENT, treats GameStates as an object, calls SwitchStates.captainOn(), and calls setSvgaUrl on the mix wave view.

The neighbouring components tell me what each of these is called now. The anchor component and the mike stage view use StringUtils.toLowerCaseLocale for the ".svga" checks. They call the wave view's explicit setters: setInitialRadius, setMaxRadius, setDuration, setStyle, setSpeed, setColor and setStrokeWidth. The mike stage view and AudienceOnlineAdapter load avatars with GlideImageLoader.displayUrlWithOptions, and the adapter gets the uid with HttpClient.getUid(). The SUD stage fragment stores the captain as SwitchStates.instance.stateOne, the member as stateZero, and the play states as GameStates.instance.stateZero through stateThree. I follow those forms rather than adding local wrappers or aliases. That keeps every stage view on the same vocabulary, and I probably won't need a second pass later.

Each swap is meant to be one-for-one, with the same arguments and the same numbers. The wave keeps 0.35 and 0.76 of spreadRadius, a duration of 2400, a speed of 600, STROKE style and colorPrimary. The one wrinkle is the stroke width. oriGapWidth comes from DensityUtil.dpToPx(1f), and setStrokeWidth wants a Float, so I pass oriGapWidth.toFloat(), as MuaMikeStageView does. The avatar call keeps its existing argument list under displayUrlWithOptions. The anchor component passes an extra trailing false to its loader, so I still need to check that the overload I hit here has the same defaults the old displayAvatar had. The frame image goes to displayUrlWithFlag with the same three arguments. On the vocal print side, the mix wave view now exposes svgaUrl as a property, so both places that set it become assignments. The unconditional set before the branch stays, so a null URL is still passed through before the view chooses between the SVGA wave and the plain ripple.

A few edge cases matter. The extension checks must still ignore case, so a ".SVGA" gift, frame or hat still goes to the SVGA player. I'll confirm that toLowerCaseLocale lowercases the same way toLowerCase did for ASCII suffixes. The long-press mention must still fire on empty seats and on other users' seats, and not on the current user's own seat. That means micUser's uid is compared with getUid(), and the event sent is RoomEventConfig.roomAtInputEvent. In updateSsFlag, captain detection must line up with how the SUD fragment writes captainFlag, which is why the comparison uses SwitchStates.instance.stateOne. The play-state comparisons read their constants through GameStates.instance. Any state outside the known ones still hides the bottom flag.

Other stage views and adapters have the same kind of mismatches. The anchor component, MuaMikeStageView, AudienceOnlineAdapter and the SUD fragment are already being moved over, so this holder is one piece of a wider migration. Anything else that still uses the old names will also need a look before the module compiles.

To test this, I first need a clean build. After that, I want to check that a seat with an uppercase ".SVGA" frame shows the SVGA view and hides the image view. A game-stage seat whose captainFlag equals stateOne should show the top-left flag, and one with stateZero should not. Long-pressing my own seat should send nothing, while a long press on an empty seat should send uid 0. Finally, the ripple should keep the same radii, timing and colour.